The reservation prices data source, along with the other AppSync/Apollo callers, calls the client and its callbacks through short letter names (n, c, f, b) rather than the library's real API. This makes the code hard to read and maintain, and it is fragile against the library. It should use the real query, responseFetcher, enqueue, onResponse, onFailure and data names, with behaviour unchanged.

Right now the prices request is built with buildPricesRequest(journey) and sent through awsAppSyncClient.n, then .c(responseFetcher) and .f(pricesCallback(cont)), all inside suspendCoroutine. The pricesCallback inner class extends GraphQLCall.Callback and overrides f and b. In f, response.b() yields the data, and a null reservationIndication resumes with NotFoundException. In b, the ApolloException is passed through. These one-letter names map onto query, responseFetcher, enqueue, onResponse, onFailure and data() in the Apollo/AppSync API. I want to use the real names so the overrides line up with the abstract callback methods the library declares. A plain rename is better here than wrapping the call in a toDeferred-style helper, because that would alter the continuation flow, and this task is only about naming.

The comment says every path resumes exactly once, and that must remain true. A rename leaves it intact, because the branch logic and the resumeWith calls stay as they are. The same renaming applies to the benefit, release-notes, traveller, contact-us and coroutine-extension callers. A test should check that a null reservationIndication fails with NotFoundException, that non-null data resumes successfully, and that onFailure propagates the exception.